When a calculation-step configuration scheme is copied, its skip-step rows still reference the step entries of the source scheme, not the steps in the new copy. After copying, each skip row should point at the matching copied step, while its displayed detail text stays the same.

Opening hsas_calstepcfg with copyfrom=800L and iscopy=true produces a new scheme whose cfgtreeent entries get fresh primary keys. The skip-step rows, though, store the step entry id in stepentid. That id is probably copied as-is, so it still names a row of scheme 800, such as 841. The copy then points into another scheme, and editing or deleting the source silently breaks it. The fix is to build a map from old tree entry id to new id during the copy and rewrite stepentid in the skip rows through that map. Matching on the skipstepdetail text would be fragile, because step names can repeat. Ids missing from the map need a deliberate choice, either cleared or left alone, and that still needs a look.

The test should copy scheme 800 and check that the third skip row still reads "发放>代发单". It should confirm that tree row 11 got a new key different from 841, and that stepentid on that skip row equals the new key.